After the main screen is recreated (a rotation or config change, for example), the tab fragments can get out of step with the activity. Switching tabs should still show exactly one visible fragment per tab. Returning from the GPS settings screen into a recreated map screen should work. A removed map fragment should stop receiving location updates. Without this, users can see stacked or duplicate tabs, crashes, or a map that keeps listening for location after it is gone.

In MainActivity, setCurrentIndex relies on the mainFragment, vistaFragment, globalFragment, vrFragment and meFragment fields. After a recreate those fields are null, but the FragmentManager has already restored the tabs added earlier. The code probably creates and adds fresh instances alongside the restored ones. I want setCurrentIndex to look the existing fragments up by their tags ("VistaFragment1", "VistaFragment2" and the class simple names) when mainFragment is null, so they are reused. StartTest should pin this down: after controller.recreate() and a click on menu3, there are still 5 fragments and only index 2 is visible.

For the map screen I want two more guarantees in MapTest. First, once the "MainFragment" is removed with commitNow, locations.getLocationUpdateListeners() must be empty. MainFragment probably needs to unregister its listener in a teardown callback; I still need to check where it registers. Second, the GPS-disabled path: tapping btn_location shows the "您的GPS未打开…" dialog and confirming it presumably opens settings. If the activity is then recreated and GPS turned back on, the restored fragment's onActivityResult with request code 2002 and RESULT_OK must not crash. Its fields may not be set up again yet, so that handler probably needs reviewing.